When a user saves their personal info and the upload fails, the screen just closes as if the save succeeded. Nothing tells them their changes were lost. A failed save should show its result message before the screen closes, so the user knows to try again.

Right now PersonInfoSavedFinisher dismisses the progress dialog and then calls finish() on the activity. It never looks at what the save task produced, so success and failure look the same. The activity already has a resultMessage field. I'm making the upload paths set it to "提交失败" up front and switch it to "提交成功" only when the server's "data" field is 1. That way a thrown exception or an unexpected response leaves the failure text in place.

In the finisher I compare against the success string and show a Toast only when the save didn't succeed. I don't want to nag on every normal save. I'm using a Toast rather than a dialog because the activity finishes right away, and a Toast survives that. I'm putting the literal first in the equals call, so a null resultMessage counts as failure instead of crashing. It's worth checking that every save path initialises resultMessage. A test should pin down that a failed or exception path shows the toast and still finishes, and that a response with "data" equal to 1 finishes silently.